The torrent streaming code reports transfer statistics with the values in the wrong places: the registry's stats update takes and forwards download rate, upload rate and seeders/leechers in an order that does not match what stream listeners expect, so peers, seeds and rates show up scrambled. The streamer also needs to tell listeners about state changes, which pieces are present, the loaded torrent info and the start of the download. A listener that attaches later should still learn the current state. Without this, playback screens cannot show accurate progress or react to the torrent's lifecycle.

Today the registry's updateStats takes progress, downloadRate, uploadRate, seeders and leechers, and passes them straight to onStats in that order. The listener interface now declares onStats as progress, connectedPeers, connectedSeeds, downloadRate, uploadRate. The progress timer calls updateStats with numPeers, numSeeds, downloadRate and uploadRate, in that order. So the parameter names in the registry match neither side. I will reorder updateStats to progress, peers, seeds, downloadRate, uploadRate and forward them unchanged. That keeps the argument order the same from timer to listener. The timer's cancelTimer call passes progress and zeros for the other four values, so the new order does not affect it.

The new streamer reports states, piece flags, torrent info and the start of the download through the registry under its key. The registry only has stats and name updates, and each of them walks the weak-reference list by hand. I will add a private helper that collects the listeners still reachable and drops cleared references, and the four new update methods will share it. The existing methods can keep their own loops for now. The state update also records the state in statesByTorrent. The piece update stores the flags weakly in fileStatesByTorrent, so the registry does not keep the streamer's array alive. Both maps are probably read by addListener to bring late listeners up to date, and I still need to confirm that.

The piece update also sends a share in percent. It uses integer division, so the value rounds down, and an empty flag array gives 0 instead of dividing by zero. The info update needs the jlibtorrent TorrentInfo type, which matches the interface's new onInfo signature. I still need to check that StreamListener declares onPieceCount and onStart, and that every implementation handles the new stats order.

Tests should check four things. A stats update must reach onStats with peers, seeds and both rates in their proper slots. A listener added after a state update must still get that state. The percent must be correct for a partly filled array and 0 for an empty one. A listener that has been garbage-collected must be pruned and never called.